Code reaches the app's dependency component in mixed ways: some places call `RtApp.getComponent()`, others use `RtApp.component` with getter calls like `getCellStylesProvider()`. The wanted outcome is one consistent Kotlin property style for reaching the component and its providers everywhere, with behaviour unchanged.

In `TvSearchPresenter`, `RtApp.getComponent()` is called twice. The first call supplies the `cellStyle` for the lazily built loader through `cellStyleProvider.videoFeedInline()`. The second runs in `init` to call `inject(this)`, and the comment there requires that injection happen first. Other call sites already use `RtApp.component` but still call getters such as `getCellStylesProvider()`. So the same component is read through two syntaxes. I switch each caller to plain property access, `RtApp.component` and `component.cellStylesProvider`. The other choice is to keep a `getComponent()` wrapper next to the property, but then both forms stay in use and the codebase remains inconsistent.

This only changes the syntax. The same component instance and the same style provider calls should come back, and `inject(this)` stays first in `init`. The name `cellStyleProvider` here differs from `cellStylesProvider` used elsewhere. It is unclear whether these are two members, so it needs a look, but I leave it alone. Every remaining `getComponent()` or `getCellStylesProvider()` caller across the project has to be updated too. A test should confirm the presenter still gets its injected fields and that the loader receives the same inline video cell style.